The farm screen only reaches the gateway for keeper, event choice, seed buying and reading the diary. Players still cannot load the farm state on its own, write or favourite diary entries, or place and exchange decorations. The farm needs these actions wired to the backend so the full feature works.

Today the Gateway interface declares farmKeeper and farmEventChoose, both POSTs that return FarmState, and farmDiaryList, a GET paged by id_token and page. Nothing fetches the plain farm state, so the screen can't refresh each time it is opened. There is also no call for writing a diary entry, favouriting one, or placing or exchanging decor. The screen now imports FarmDiaryWriteBody, FarmDiaryFavBody, FarmDecorPlaceBody and FarmExchangeBody, so the interface needs matching endpoints.

I'm keeping to the existing Retrofit style. The read is a GET that takes id_token as a query parameter, the same way farmDiaryList does. The mutations are POSTs with a @Body and return FarmState, so the UI can swap in the server's state directly. The exception is diary_fav, which returns a small FarmOk acknowledgement, probably because toggling a favourite doesn't change the farm. Writing the diary reuses the api/farm/diary path as a POST next to the existing GET. The body classes and FarmOk still need to be defined in the data package. The tests should check that the state fetched on each visit, which the screen probably gets through FarmRepo, is cached and shown.